The symbol detail screen for RalriRa no longer builds against the current core library. Methods on the event bus, the remote source, the chart view and the symbol loader detail have been renamed, and so have the methods of the alarm callback interface. Similar screens such as the settlement, VIOP modify and stock buy/sell screens are being brought up to date in the same way. This screen needs the same update so it compiles and behaves as it does today. The watchlist menu, list picker, underlying-symbol news, price chart and news alarm flow must all keep working.

Right now the screen calls core APIs that were renamed. On start it deactivates the loader detail with setActive(false). It builds the toolbar by walking getSymbolGroupRepository().getGroups() to decide whether to show the remove icon. It looks up the underlying security with getSymbol. It saves list edits with saveGroups(). It feeds the chart through setPricePoints and shows its failure state with showError. Its AlarmAddCallbacks overrides onStart, onError, onSuccess and onValidationError. None of these names match the library any more, so the class fails to compile even though its logic is fine.

I'm treating this as a straight rename with no logic changes. The calls map as follows: setActive(false) becomes ignore(false), and the repository's getGroups() becomes getMyPageList().getSymbolGroups(). That second one appears in three places: the toolbar loop, the empty-list check in showListDialog and the items passed to the picker. saveGroups() becomes refreshMyPageList() in both the remove and add branches of the list dialog. getSymbol becomes findSymbol, setPricePoints becomes setChartData, and showError becomes showMessage. I'm not adding adapters or keeping the old names. The sibling screens are moving straight to the new names too, and a compatibility layer would only hide the mismatch.

The alarm callback needs the most care. The new method names don't describe what they do: the UploadSnapshot method is now called onError, and the validation-list method is now onAlarmsLoaded. I match each body by parameter list, not by name. The progress body goes with the UploadSnapshot overload, and the AlarmCaseType list body goes with onAlarmsLoaded. Two methods take (ResponseInfo, String), so the signature alone can't tell them apart. The error-message body goes in onResponse and the "Haber alarmı eklendi." body goes in onSuccessResponse. I still need to read the interface to confirm the library calls these in the order I'm assuming. If onResponse is not the failure path, users would see an error after a successful add.

Some behaviour should stay exactly as it is. The toolbar loop still stops at the first group that holds the symbol. The empty-groups alert still appears instead of an empty picker. The max-count check against getMaxListSymbolCount() still runs before addSymbol. The chart still shows the same Turkish message and retry label with a null action. I need to check that refreshMyPageList() actually persists the change the way saveGroups() did. If it only refreshes the UI, list edits would be lost on restart. I should also check whether findSymbol can return null where getSymbol did not, because the code dereferences symbol.getGroupId() right away. The existing null risk on symbolLoader, which the comment flags, is not part of this rename.

Outside this file, the renamed members have to exist in the core modules. The other screens are being migrated alongside. In those, setPrice, updateForm and startOrder give way to setTradePrice, validate and setOrder, the settlement listener methods are renamed, and the Visibility import is replaced by the fully qualified name. Any other callers of the old event-bus or chart methods probably need the same treatment.

Tests should pin down the following. The class compiles against the updated interfaces. Opening the list picker with no groups shows the alert. Adding and then removing the symbol updates the group, and the change survives a reload. The remove icon appears when any group contains the symbol. An alarm submission shows progress, then content, with the success alert on success and the formatted error text on failure. A validation failure lists one line per case type.